The composer is called by several different names for the same few operations, and this dispatch class mixes them freely. Groups and nodes are closed through `endReplaceGroup`. The "has this argument changed" check appears as both `changedItem` and `changedOwner`. Current composition locals are fetched through `currentLocals`. Neighbouring code is settling on one vocabulary, and this file falls out of step. That makes it hard to read, search and keep consistent. Please move the file onto the composer's standard method names without changing what gets composed, remembered or skipped.

Today the lambdas in `LambdaDispatch` drive the composer through a mixed set of calls. Conditional content is wrapped in `startReplaceGroup` with a distinct key in both branches and closed by `endReplaceGroup(false)`. Row and column layout nodes opened with `startNode` are closed by `endReplaceGroup(true)`. Remembered values are guarded by `changedItem(state)`, `changedOwner(source)`, `changedItem(installer)` and `changedOwner(uiState)`, each followed by `rememberedValue` and a comparison against `ComposerEmpties.empty`. The row and column emitters read locals with `currentLocals()` before materializing the modifier.

The problem is naming, not behaviour. Other callers are already being rewritten toward one set of names: `end(false)` for closing groups, `changedInstance` for identity checks, `getCurrentCompositionLocalMap` for locals, `rememberedValue`/`updateRememberedValue` for slots, and plain `changed` overloads instead of `changedLong`. This file should match, so there is one way to express each operation. `changedInstance` is already used elsewhere as the identity check, so it is the natural target for both `changedItem` and `changedOwner`.

The code offers another option: rename inside the composer so the old names keep working. I prefer updating the call sites. Keeping aliases would leave three spellings of the same check for the next reader, and the comment about the shared group close would still point at a name nobody should use. The one thing I must confirm before relying on the rename is that `changedItem` and `changedOwner` really compare by instance, as `changedInstance` does. If either one compares by equality, swapping it would change when the dispose effect, the derived menu state, the dismiss reference or the progress supplier gets rebuilt. That needs a look at the composer before I touch these four call sites.

The boolean argument to `end` has to carry over exactly. `end(false)` closes the replace groups around each conditional, and `end(true)` closes the row and column nodes opened by `startNode`. Mixing these up would unbalance the slot table only on some paths. A related case is the message block, where the replace group is started only inside the `if` and the `end(false)` sits outside it. I keep that structure as it is and only change the closing call. I also update the comment that explains the shared close, so it names `end(false)` instead of the old method.

Beyond this file, every other caller of `endReplaceGroup`, `changedItem`, `changedOwner` and `currentLocals` needs the same treatment. The sibling classes already show this for locals, slots, `startGroup` and `changedLong`. Once nothing calls the old names, they can probably be retired from the composer, but I would check that across the project rather than assume it.

A test should pin down behaviour that must not move. First, recomposing the update dialog while `checking`, `downloading`, `message`, `ready` and manifest presence flip in each combination keeps the group structure balanced, with no slot misalignment on the next pass. Second, a remembered value is reused when the same `state`, `source`, `installer` or `uiState` instance is passed again, and rebuilt when a different instance arrives. Third, row and column nodes still receive their measure policy, locals and materialized modifier, and close cleanly.